Several local variable names in the Square class say the wrong thing, which makes the projectile and weapon-building code hard to follow. The turret type taken from a projectile is named like a number. The loop over all players calls each one a planet, even though the class has a field of that name. The turret used to price a new weapon is named as if it were a range. The segment drawing call also carries casts that add clutter. I want these names and calls to read correctly, with game behaviour left as it is.

In the projectile-hit code, `projectile.getWeaponType()` returns a `Turret`, yet the local is called `weaponNumber`. That is confusing because `buildWeapon` uses `weaponNumber` for a real int slot index. I'll rename it `weaponType` and update its one use in the `getModulesFor` call that computes asteroid credits. The loop over `gameState.getPlayers()` names each `Design` `planet`, which shadows the class's own `planet` field, the one `buildWeapon` uses for the owner. A reader could easily think the loop is working on this square's planet, so I'll call it `player`. In `buildWeapon`, `sampleRange` holds the `Turret` returned by `planet.getTurret(weaponNumber)`, not a range. It becomes `turret`. These are all local renames, so the logic stays the same, and each one only needs its few uses inside the method changed.

The segment drawing loop passes `(int) segmentXPix[i]` and `(int) segmentYPix[i]` to `animator.drawSprite`. I want to drop those casts. Before I do, I need to check the element type of the segment arrays and which `drawSprite` overloads exist. If the arrays are already int, the casts do nothing and removing them is purely cosmetic. If they are float and an overload takes float coordinates, the call will bind to that one and stop truncating, which could shift segments by less than a pixel. I'll confirm that overload is the one other sprites are drawn with, so the result is consistent and not a hidden behaviour change. If no overload accepts the values, the code won't compile and the casts have to stay.

I'm not renaming the class field `planet` or the `weaponNumber` parameter of `buildWeapon`, because those names are accurate. Nothing outside this file needs to change. There isn't much for a test to pin down beyond what exists. Existing behaviour around projectile hits, asteroid credit awards, plan notifications and weapon building should stay identical. A quick visual check that segments still draw in the right place covers the drawing call.